The onboarding view model is hard to follow and its types no longer match what signup sends. The role and goal answers are held in fields whose names don't say which is which. The chosen interests and positions are kept as full category and club objects, when the signup request only needs their ids for user_interests and user_positions. Events use a separate event type instead of the onboarding step kinds. The state should say plainly what each field holds, in the form the request uses.

Today OnBoardingViewModel keeps the role answer in currentSelection and the goal answer in initialSelection. Nothing in those names says which step they belong to. The step click listener only knows because of its comments: step 0 reads currentSelection and logs it as "Role", and step 1 reads initialSelection and logs it as "Goal". I want to rename them to roleSelection and goalSelection and update the listener at each place it reads them, including the final step that gathers everything for submission. Both stay MutableStateFlow(OnBoardData.EMPTY), so the "chosen once not EMPTY" check still works.

The lists are the bigger mismatch. interestList holds OFNCategory and itemList holds OFNClub, but what gets sent is ids. I'll make both ArrayList<String> and document which request field each feeds: interestList becomes the position ids (user_positions) and itemList becomes the interest ids (user_interests). The names are confusing next to their contents, but renaming them would spread into every fragment that fills them, so for now I'll document them.

selectedIds moves from a set of strings to a LinkedHashSet of Interest, matching InterestsViewModel, which now lists Interest. ProfileEditViewModel's interests and positions become String sets for the same reason. events becomes a MutableSharedFlow of OnboardStepKind. For that, OnboardStepKind stops extending OnboardStepBase and becomes a standalone class with its ROLE, GOAL and POSITION instances. Every collector and emitter that used OnboardEvent still needs a look. A test should check that role and goal stay separate through submission, that the two id lists go to the right request fields, and that LinkedHashSet keeps the pick order.